The replacement server's lesson fixtures still use placeholders like "title 1" and an artificial unsupported lesson, so the launcher tests don't reflect the realistic course data the server now serves. The tests should follow the real titles and still prove that an unknown live provider asks for an update.

Today the lesson-opening tests expect lesson 1 to launch TextLessonActivity with the title "title 1" and content "<p>lesson 1 text</p>". The unknown-provider test simply opens lesson 2 and waits for the toast "不支持的类型-请升级应用版本...". With the fixtures moving to realistic data, lesson 1's title becomes "管理类联考数学第一讲". The same title expectation also appears in the BCHomeFragment and MyLearnActivity tests, so those move with it. The content assertion stays as it is. Lesson 2 probably no longer carries an unsupported provider.

I don't want the fixture data itself to keep a deliberately broken lesson. Instead, the test adjusts lesson three in place, setting extLiveProvider to "polyv", and then opens lesson 3. That keeps the odd case local to the test that needs it. The helper may throw checked exceptions, so the test now declares `throws Exception`. This only works while "polyv" stays outside the providers the launcher recognises, which is worth confirming. The test should still pin down the exact toast text.